Several local names in the password screens say the wrong thing. In the confirm-password dialog, the builder and the dialog it creates are named as if they belonged to the master-password dialog. In the password-age check, the milliseconds left before a password must be changed sit in a one-letter variable. The settings reset confirmation is named like an exit dialog, and the group autocomplete field is named after "site". These names mislead anyone reading or changing the code. Each name should describe what it holds, and the app's behaviour should not change at all.

Today `metDialogPassConf` builds an `AlertDialog.Builder` called `diaPassMaster`. It picks `confPassTitluWrong` or `confPassTitlu` as the title depending on `flagPassConf`. It attaches a positive button that reads `vConfPassText` and `vConfPassText1`. It adds a neutral button that closes the app when `primaPornire` is set. It then creates `diaPassMasterAlert`, shows it and marks it non-cancelable. Nothing in this method concerns the master password, so the name points a reader at the wrong dialog. I rename the builder to `diaPassConf` and the created dialog to `diaPassConfAlert`, which matches the method name.

The expiry check converts `xperioada` days to milliseconds and computes `data.getTime() + xperioadaMilisec - acum.getTime()` into `a`. When `a <= 0` it paints `obTxtDate` yellow with red text and appends `metDataOld`. `ramas` ("remaining") says what the value is. The expression and the `<= 0` comparison stay exactly as they are, so the boundary case where the period ends exactly now is still flagged.

I keep this to pure renames and do not restructure, for example by pulling the dialog or the expiry math into helpers. Mixing a behaviour-neutral cleanup with structural moves would make it harder to confirm that nothing changed. Every use of the old names inside `metDialogPassConf` has to move together, including any in the part of the method between the button setup lines. The compiler will catch a leftover reference. The anonymous listeners should be checked too, although they probably do not refer to the builder. I also need to confirm the new names do not shadow a field or another local in the same scope.

The same sweep applies elsewhere. In `SettingPassword`, `diaExit` in the `butResetSetari` case becomes `diaReset`. In `EditPassword`, `obTxtSite` in `metAutoCompGrup` becomes `obTxtGrup`, and the `_0` suffixed resource arrays drop the suffix. Because `argp` already exists in one of those methods, each rename must stay local to its own method. A test should pin down the unchanged behaviour: the confirm dialog's two titles, the neutral button's exit on first start, and the expiry colouring for a date before, at and after the period's end.